The market overview's three index tiles need to keep showing the right numbers once the quote row type they read from switches to the shared generic accessor names. That move is probably already happening in the list fragments. Today each tile reads its change amount through `getChange()` and its latest price through `getNewPrice()`. Those names are expected to stop being where the data lives. After the move, each tile should still show:

- the name, latest price, change amount and change rate;
- up/down colouring driven by the change amount;
- a leading "+" on the rate only when the change is positive.

Right now each of the first three rows in `rows` fills one tile: `tzt_htscstyle_dapan0`, `dapan1` and `dapan2`. For row i, the view:

- passes `getChange()` to `getChangeColor` and applies that colour to the price, change and rate text views;
- writes `getNewPrice()` into the price text view and `getChange()` into the change text view;
- writes `getStockName()` into the name view;
- decides whether to prefix `getChangeRate()` with "+" by checking that `getChange()` does not start with "-" and that `StringUtils.toFloat` of it is greater than 0.0f.

So "0.00" gets no sign, and the rate is otherwise shown exactly as received.

The need comes from the row model moving to common field accessors. In the fragments changing alongside this, the change ratio now comes from `getMarket()`, the change value from `getChangeAmount()`, the current value from `getCode2()`, and the code from `getCode()`. This view has to follow the same mapping so that it keeps reading the data it read before.

For this row type, the change amount moves from `getChange()` to `getMarket()` and the price moves from `getNewPrice()` to `getCode2()`. `getStockName()` and `getChangeRate()` stay as they are. The names `getMarket` and `getCode2` say nothing about what they hold, so I still need to confirm that this row type fills them with the change amount and the price. I can't just copy another file. In `SectorListFragment` the text passed through `getMarket()` plays a different role, which suggests the meaning may differ per row type.

I'd rather switch the reads here than keep `getChange`/`getNewPrice` as thin aliases on the model. The sibling fragments are already moving to the shared names, and keeping two vocabularies would let them drift apart.

The substitution must be consistent across all three places that use the change value in each tile: the colour, the sign check and the displayed text. If one place still read the old field, a tile could show a negative number in the "up" colour, or put a "+" on a falling rate.

Edge cases are the same as before, as long as the new accessor carries the same string:

- A value of "0.00" or "-0.12" gets no "+".
- An empty string does not start with "-", so the result rests on what `toFloat` returns for it. That is probably 0, which gives no sign.
- A null value would throw on `startsWith`, as it already can today. This change does not address that.
- The guard above the tiles returns early in some case. I should check that its condition still guarantees at least three rows, because indexes 0 to 2 are read unconditionally.

Beyond this file, the click listeners on `pjdc_0` to `pjdc_2` probably pass row data on to a detail page. They may use other old accessors and need a look. Any other screens built on the same row type need the same mapping.

A test should feed three rows with known values and check each tile:

- the price view shows the row's price;
- the change view shows the change amount;
- the rate view shows the rate;
- a positive change produces a "+" prefix and the up colour;
- a negative change and a "0.00" change produce no prefix and the matching colour from `getChangeColor`.